In the comment list, the translated-text area sometimes shows a translation that belongs to a different comment, or a stale one, while scrolling. A comment whose translation flag is "0" or anything other than "1" should never display translated text. It matters because users see wrong content.

The adapter's convert method binds each comment into a recycled row. For tv_translate_content it only acts when getTranslationConmmentFinished() is not "0". Inside that, a flag of "1" shows the view when getTranslationConmment() is non-empty and hides it when empty. For "0", and probably for other values too, the view is never touched. Because rows are reused, a row that once showed a translation keeps it visible, with the old text, when it is rebound to a comment that has not been translated.

Rather than adding an else branch for each path, I will set the view to GONE at the start of this block. The existing "1" branch can then make it visible again. This covers "0", unknown values and null together. I will also update the comment above the block to describe this. A test should scroll a list that mixes "1" comments having text, "1" comments that are empty, and "0" comments. Only the "1" comments with text should show the translation.